The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppBarLayout) or (ViewFlipper), even though the lookup already returns the type the variable asks for. These casts add noise and probably draw redundant-cast warnings. They should be dropped across the binding classes without changing how any binding behaves.

In ComposeStateBinding's bind method, each lookup assigns into a typed local: AppBarLayout appBar, ComposeView onboardingState, MaterialToolbar toolbar, ViewFlipper viewFlipper. Each of these lookups wraps ViewBindings.findChildViewById in an explicit cast. The lookup is probably generic and infers its return type from the assignment target, so the cast only restates the target type. Because inference yields the same type, removing the cast changes no runtime behavior. A wrong view type would still fail at the assignment, and a null result would still take the break missingId path in the same order as before. I will not touch the casts on rootView in the constructor calls, such as (LinearLayout) rootView, because rootView really is a View and those casts are needed.

The same redundant pattern appears across the sibling bindings: StatefulContentBinding, ToolbarFrameBinding, ToolbarContainerBinding, ContentStateBinding, FlipperToolbarBinding, ListToolbarBinding, WebViewBinding and others. I will clean them all in one pass so they stay consistent. Plain View lookups have no cast and stay as they are. A test should check that bind still returns a populated binding for a complete layout. It should also check that a missing id still produces the same failure, reporting the first missing id in the existing check order.